The application's startup code does not work as intended. The automatic login builds its login info from the current user's `useAes` field rather than the account name, so a saved session is restored with the wrong account, or skipped when that field is empty. The image-loader setup also reaches into builder internals through classes with unclear names, so it is hard to read and fragile. At startup, a saved user should be logged in with their real account and token. The image loader should keep its unlimited disc cache in the app's cache directory, configured through the library's documented API.

In `onCreate`, `NimApplication` reads `UserService.getCurrentUser().useAes` as the account and `.token` as the token. It builds a `LoginInfo` only when both are non-empty. `useAes` reads like a flag about encryption, not an identity, so the wrong value reaches the SDK login. The user object already carries an `account` field, and that is the value the login needs. Reading it keeps the existing non-empty guard on both values unchanged.

The image-loader block gets its cache directory from `com.c.a.c.d.a(this, true)`. It creates a builder and a disc cache object with unclear names. It then checks two builder fields for values above zero and a third field for null, logging overlap warnings by hand. After that it writes the cache into a field directly, builds the config and initialises a singleton. I map each step to the Universal Image Loader API: `StorageUtils.getCacheDirectory(this, true)`, `ImageLoaderConfiguration.Builder`, `UnlimitedDiscCache`, `builder.discCache(...)`, `build()` and `ImageLoader.getInstance().init(config)`. I avoid rewriting the manual checks against public getters. `discCache()` itself warns when `discCacheSize()`, `discCacheFileCount()` or `discCacheFileNameGenerator()` overlap it, so the hand-copied checks are redundant. A short comment records that those warnings still happen. The uncaught-exception handler is still installed afterwards, as before.

The imports change to match. Other places that use the same unclearly named loader classes, or read `useAes` as an account, probably need the same correction and still need a look. A test should check that a stored user with an account and token produces a `LoginInfo` carrying that account. It should also check that an empty account yields no login info. Finally, after startup the `ImageLoader` should be initialised with an unlimited disc cache rooted in the cache directory.